The XML code in com.seldevia.xml.common and the related packages is built against a private, renamed copy of Xerces 2.12.2 under the package prefix com.seldevia.xerces_2_12_2. We want this code to use the standard Apache Xerces and xml.serialize classes, so the product can depend on the stock library instead of a shaded copy. DfXMLSerializer has to compile against the standard packages. Its tracing join-point descriptors must also name the real parameter types, so that traced constructor signatures stay accurate after the switch.

DfXMLSerializer now imports XMLChar, Method and OutputFormat from the com.seldevia.xerces_2_12_2 prefix. Its static tracing setup builds initialization join points for four constructors, three of which take OutputFormat: tracePoint3, tracePoint4 and tracePoint5. Each one spells out the fully qualified OutputFormat type in the signature string passed to makeConstructorSig. Those strings are plain text. Changing the imports alone would leave them naming the old shaded class, and the traces would then report a parameter type the constructors no longer take.

The fix is a package rename. I point the imports at org.apache.xerces.util.XMLChar, org.apache.xml.serialize.Method and org.apache.xml.serialize.OutputFormat. I rewrite the three signature strings to org.apache.xml.serialize.OutputFormat and keep the parameter names, modifiers and line numbers as they are. tracePoint2, the no-argument constructor, has no Xerces type in it and stays as it is. I'm not adding an adapter or keeping both packages, because the aim is to drop the shaded copy entirely. A half-migrated file would mix two incompatible OutputFormat classes at call sites in the other classes that pass one in.

The same sweep has to reach every other user of the prefix. Probably that includes the JAXP SAXParser wrapper, which uses JAXPConstants and the Xerces SAXParser, and DfContextStack's XMLAttributes signatures. It also covers the other OutputFormat users and the build dependencies. The javassist shading is being removed in the same way. I still need to search the whole project for leftover "xerces_2_12_2" strings, since they would compile but give wrong trace data. A test should construct DfXMLSerializer with each constructor and check two things: the output is unchanged, and the traced constructor signature reports org.apache.xml.serialize.OutputFormat.